The DAO for the DOMAIN_NAME_BEAN table, like its sibling DAOs, is written against base classes, property types, config and statement types with short, unclear names such as am.a_2, f_2, em.a_2, cm.a_2 and c_2. Its method names are equally opaque: d, e, B, C, G, m, db.b, stmt.Y. It can't be read, reviewed or maintained against greenDAO's documented API. The DAOs should be expressed in terms of the standard greenDAO types and method names, with unchanged table schemas and behaviour, so they build cleanly against the library and are understandable.

DomainNameBeanDao extends am.a_2<DomainNameBean, Long>. It declares its columns as f_2 instances and takes an em.a_2 config plus a CacheScope in its constructor. createTable and dropTable take a cm.a_2 and run SQL through db.b. The @Override methods are named d and e for binding, C for reading the key, B for reading the entity, G for storing the insert row id and m for getting the key. The wrapped statement is driven through Y, X and V. Going by their bodies, these are greenDAO's clear/bind/read/key hooks, but nothing in their names says so.

The readability problem is only part of it. Every one of these methods is an @Override, so its name has to match the base class exactly. As long as the base type is am.a_2, I can't rename a single method without breaking compilation. The fix has to be all-or-nothing per class. The superclass becomes org.greenrobot.greendao.AbstractDao, and every override gets the library's name at the same time: bindValues for both statement flavours, readKey, readEntity, updateKeyAfterInsert and getKey. The supporting types move too: Property for the column descriptors, DaoConfig and AbstractDaoSession for the constructor, Database with execSQL for DDL, and DatabaseStatement with clearBindings, bindLong and bindString.

I could keep the opaque types and put descriptive wrapper methods or comments on top. That would leave two vocabularies in place and still tie the DAOs to types nobody can look up, so I'm rejecting it. Using the library's own names directly is the smaller and clearer change. The constructor parameter can stay called cacheScope, because its type now says what it is.

Behaviour must not move. The CREATE TABLE text stays identical: "_id" INTEGER PRIMARY KEY AUTOINCREMENT and "RUL" TEXT NOT NULL, with no UNIQUE on RUL. The IF NOT EXISTS / IF EXISTS handling is also unchanged. In the wrapped-statement path, bindings are cleared first so a null id doesn't inherit the previous entity's value. The id is bound at index 1 only when non-null, and rul is bound unconditionally at index 2, which is consistent with the NOT NULL column. readKey and readEntity still read at offset + 0 and offset + 1, so they keep working when these columns follow others in a joined cursor. updateKeyAfterInsert still mutates the entity in place, and getKey still returns null for a null entity.

The same conversion is needed in CountryCodeBeanDao, and in NetworkSlowBeanDao and HistoryListBeanDao, whose key type is Void. Those two need their no-key overrides renamed consistently too. Whatever builds these DAOs and calls createTable/dropTable, probably a session and master class, still needs a look so that it passes a Database and DaoConfig. Any caller that used db.b or the short statement methods directly also needs a look.

Tests should pin down these behaviours:
- Creating the table twice with ifNotExists set succeeds.
- Dropping with ifExists on a missing table succeeds.
- Inserting an entity with a null id leaves the entity holding the new row id.
- Two rows with the same rul are both accepted.
- readEntity and readKey at a non-zero offset return the right values.
- A round-trip through the DatabaseStatement path after binding an entity with an id doesn't leak that id into a following entity with a null id.